Several methods, including the speech resource getters in RaySpeechDigits, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read as plain returns, and behaviour must stay exactly the same.

In RaySpeechDigits, getFileResource ends by building a SpeechResource with the number string and true, storing it in speechResource and returning it. getTTSResource does the same with a one-element array holding insertSpaces(mNumber). The variables have no other use, so I return the constructed objects directly. The comment about spacing digits and the null element stays as it is, since nothing in the logic changes. The early return of a resource with false, inside the loop, is already written directly.

The same pattern shows up across the project: RaySpeechFile, NameDrawer, DalviRix, SoltaLin, RayApplicationDataProvider, and a redundant alias in HebTTSServerProtocol's buildUrl. I apply the same cleanup to each rather than adding a shared helper, because the fix is purely local. Since the behaviour is identical, the existing tests should pass as they are. If anything is worth pinning down, it is that getTTSResource still yields the spaced digits with ok true.